The feedback screen's binding lets callers set a view model but gives them no way to read it back. Fragment code and tests that need the current model have to keep their own copy. The label field is also named after a subject, although the view it holds is meant to show the app version, which misleads anyone wiring the screen. Callers should be able to read the bound view model, null included, and the label field should be named for what it shows.

Right now `FeedbackFragmentBinding` declares only the abstract `setViewModel(@Nullable FeedbackViewModel)`. Once a model is bound, nothing lets a caller ask which one it is. The public `TextView` field `subjectLabel` is assigned straight from the constructor parameter of the same name. The label it names is really the app-version text, so the field name misleads. Sibling bindings have the same gap, so I'm adding read-back accessors in the same style across them.

The accessor is a concrete, non-abstract `getViewModel()` on the base class that returns `mViewModel`, marked `@Nullable`. The model is null until `setViewModel` runs, and the setter already accepts null. I should confirm `mViewModel` is the protected field the subclass's setter writes to, or the getter will return stale or empty values. Putting it in the base class means the implementing subclass needs no change. For the label, I rename only the public field to `appVersionLabel`. The constructor keeps its `subjectLabel` parameter name. The subclass passes views by position, so changing the parameter name would only add churn, and it cannot break the order.

Every reader of `subjectLabel`, such as the fragment that sets its text, has to move to `appVersionLabel`, or the build fails. A test should check three things. After `setViewModel(vm)`, `getViewModel()` returns the same instance. After `setViewModel(null)`, it returns null. `appVersionLabel` is the second `TextView` passed to the constructor, not `titleLabel` or `contactLabel`.